In the TIFF IFD entry class, the field that holds each entry's TIFF field type is named just `c`. The only clue to its meaning is a Javadoc comment, so reading or maintaining getValue() and the parsing code is harder than it should be. Please give it a descriptive name without changing any behaviour.

IFDEntry reads a 12-byte entry. It takes the tag as an unsigned short, then the field type as an unsigned short stored in `c`, then the count as an int, then the four value bytes. getValue() uses `c` two ways. It indexes TYPE_SIZES to get the element size, falling back to 1 when the type is at or past the table length. It also switches on `c` to decode ASCII and the other types. The one-letter name hides all of this. Renaming the field to `type` matches the existing "field type" comment and the TIFF specification's own wording, so I prefer it to something like `fieldType`.

This is a pure rename. The bounds check, the size fallback and the switch cases stay exactly as they are. The field is package-private, so other classes in the same package may read `c` directly. I still need to search for those uses and update them. Existing parsing tests should pass unchanged. A useful check is that the decoded values for ASCII and numeric entries are identical before and after the rename.